The device probe no longer lines up with the terminal drivers. For Dahua CGI and COSEC it builds each client under a different class name than the one the connection adapter uses for that brand. The probe should try each protocol with the same driver the adapter uses. Then "detect device" and a real connection behave the same, and the probe builds alongside the renamed drivers.

Right now the probe constructs ZkSource for the ZK port and HikvisionDevice, DahuaDevice and CosecDevice for the three HTTP steps. The adapter, for the same brands, is to construct ZkClient (with the shared ReaderState.state), IsapiClient, ZkDevice and MatrixCosecClient. ZkDevice itself is to call IsapiClient.findKeyValue, so the old names probably will not resolve. The fix is to point each probe step at the adapter's class. I'm not adding alias or wrapper classes under the old names, because that would keep two names for one driver and let them drift apart again. The Dahua case is the one to read carefully. The class that speaks Dahua CGI is called ZkDevice, which is an unclear name, but it is the one issuing the magicBox.cgi requests and the one the adapter will return for DAHUA.

The constructor shapes already match what the adapter passes: host, port, state and timeout for ZK, and host, port, user, password and timeout for HTTP. The probe's acceptance checks on model and serial stay as they are. The probe reads di.model and di.serialNumber from getSyncState(), and in the adapter that method is to return DeviceInfo, while the tile-facing type there becomes SyncPayload. I still need to confirm that the probe's DeviceInfo import points at the summary type. A test should compile the probe and check that each of the four steps returns the same driver class the adapter builds for that brand.